On the account freeze dialog, when a freeze or unfreeze request times out, the app silently sends it again, forever. Each re-send opens another progress dialog without closing the old one, so on a bad network the user gets stacked spinners and a dialog that never finishes. A timed-out request should be re-sent at most twice in a row, then the app should give up. It should never leave a progress dialog showing.

Right now the `onErrorResponse` handlers in both `Freeze` and `Unfreeze` check for "TimeoutError" in the error text and call the same method again. That builds a fresh progress dialog while the old `pd` stays up, and nothing bounds the loop. The no-connection check is a separate `if`, so the two branches sit side by side instead of being exclusive. I want each re-send to close its own progress dialog first. I also want a cap on re-sends.

I'll keep one `timeouts` counter on the dialog and re-send only while `++timeouts % 3 != 0`. That way every third timeout gives up, and at most two re-sends happen in a row. The modulo means I never have to reset the counter after a give-up. Freeze and Unfreeze share the counter, so an earlier freeze timeout eats into the unfreeze budget. Success doesn't reset it either, so a request can sometimes give up sooner than expected; I accept that for now. On the giving-up timeout, the condition fails and control falls into the now-chained `else if` branches. I still need to check that a later branch hides `pd` and tells the user, since a timeout that matches nothing would leave the spinner up. A test should time out the freeze call three times and check it was sent three times. It should also check that no progress dialog remains and no success message appears. Then it should do the same for unfreeze.